The camera screen never settles after layout. Placing the zoom seek bar below the scan frame seems to trigger layout again, so the screen keeps re-laying itself out. That wastes work and can hang anything waiting for the main thread to go idle, including tests that open the camera. The seek bar should still sit just below the frame.

The layout callback in CameraXActivity reads scanView.getFrameRect(), sets llSeekBar's topMargin to the frame's bottom plus 20dp, and then always calls setLayoutParams. Setting the params asks for another layout pass. That pass probably fires the same callback again, which sets identical params and asks for layout once more, so the cycle never ends. A test that builds the camera activity and then idles the main looper, like the reworked history test, would probably never return.

I can't simply unregister the listener after the first pass. The comment notes that the frame rect depends on the view size, so a later resize has to move the seek bar again. Instead I'll compute the target margin first and return early when layoutParams.topMargin already equals it. Params are set only when the value really changes, so after one adjustment the next pass finds nothing to do and the loop stops. A test should check that the camera activity reaches idle, and that the seek bar's top margin is the frame bottom plus 20dp.